The home screen code carries extra "final" copies of local variables whose only job is to let anonymous listeners and runnables read them: a copy of the popup menu used by every menu item's click handler, and a copy of the image URL used by the background download thread. Sibling screens have the same kind of noise. These duplicates make the code harder to read and invite people to use the wrong name. I want the handlers to refer to the original variables directly, with no change in what the menu or the image loading does.

Right now the popup menu setup in HomeActivity copies `popup` into `finalPopup` right before building the menu items. Every click handler calls `finalPopup.dismiss()`: Home, My Profile, Notifications, Chat / Help, Privacy Policy, About Us, and the website button. Further down, the image loading path settles on `imageUrl` in one of two branches, copies it into `finalImageUrl`, and the new Thread's runnable builds its `URL` from that copy. Both copies follow the pattern that was required before Java 8. Since Java 8, an anonymous class can capture any local that is effectively final, so the copies add nothing.

The plan is to drop both copies and have the inner classes use `popup` and `imageUrl` directly. This is purely a readability change, and the dismiss calls and the URL used for the connection stay the same. The one real risk is compilation. It only works if each variable is assigned exactly once on every path. For `imageUrl` that means it has to be declared without an initializer and then set in the if/else, never set twice. For `popup` I need to check that nothing reassigns it after it is created. If either one is reassigned, the compiler rejects the capture and I have to keep the copy. I will look at both declarations before editing.

Other files get the same tidy-up while I'm here. In ChaActivity the `finalLayout` copy goes away, and so does the cast on `findViewById`, because the generic return type makes it redundant. RateActivity returns the decoded bitmap directly, and MainActivity drops a pointless `(int)` cast on the 2000 ms timer delay. There is no behavior to unit-test. The checks are that the project compiles and that, run by hand, each menu item still closes the popup before navigating and the remote image still loads.